The onboarding screen code, including the unlock-all video coroutine, is written against a different set of types than the rest of the module uses. It expects `MutableState`, `ScopeData`, `Function0`/`Function2` and `Lambda`. The callers and the coroutine machinery pass the module's own state holder (`N.a0_2`), callback types (`V7.a_2`, `V7.f_2`, `W7.k_2`) and a kotlinx `CoroutineScope`. As a result these classes do not fit together with their callers. I want them to accept and produce the types the module actually uses, with video loading and dismissal behaving exactly as they do now.

`UnlockAllVideoCoroutine` is a coroutine body. It extends `O7.i_2` and is constructed with a video-state holder, a `VideoPlayer`, two booleans and a dismiss callback. When `n` runs, it rethrows a failed result and reads the boolean in the state holder. On the first run only, it sets that flag and loads the video. On every run it then checks whether to invoke `onDismiss`. If `$autoDismiss` is true it invokes it and returns before `$dismissOnFinish` is checked; otherwise it invokes it only when `$dismissOnFinish` is set. In `invoke`, the scope argument is cast to `ScopeData` and then handed to `a`, which creates a fresh copy.

The problem is the declared types. The field and constructor use `MutableState` for the state, `Function0` for the callback (cast and stored as `Lambda`), and `Function2` as the implemented interface. The base class `O7.i_2` and the state holder the callers create belong to the module's own type family: `N.a0_2`, `V7.a_2`, `V7.f_2` and `W7.k_2`. The scope the coroutine receives is a kotlinx `CoroutineScope`, not `ScopeData`. Because of these mismatches the class cannot be built or called alongside the rest of the module.

I could wrap or adapt at each boundary. That would add indirection to classes that are otherwise thin coroutine bodies, and the sibling classes have exactly the same mismatch. So I will change the declared types consistently:
- the state field and parameter become `a0_2`;
- the implemented interface becomes `f_2`;
- the callback parameter becomes `a_2`, stored as `k_2`;
- the scope cast becomes `CoroutineScope`.

The logic stays untouched: the first-run check, setting the flag before loading, and the two dismissal branches all remain as they are.

The constructor's cast of the callback to the concrete lambda base class carries over. Any `a_2` passed in must now actually be a `k_2`, or the constructor throws `ClassCastException`. The nearby comment still names `Function0` and `kotlin.jvm.internal.Lambda`, so it probably needs a look so it stays accurate. `a` rebuilds the object by casting the stored callback back to `a_2`, which must stay consistent with what the constructor accepts. The scope value is only passed through to `a`, so changing its cast does not affect behaviour.

The same change is needed in the welcome-video coroutine, `SetFlagAndRunContinuation`, `ScalingLazyColumnContent` and `LocationScreenContent`. Those classes mix the old state, function and lambda types in the same way, and some also use `Composer`/`Modifier` equivalents. Call sites that build these objects probably need checking too.

A test should pin down three things:
- The video is loaded only when the state flag starts false, and the flag ends up true.
- With `$autoDismiss` true, `onDismiss` runs exactly once per run regardless of `$dismissOnFinish`.
- With both flags false, `onDismiss` is not called.

It should also confirm that `invoke` accepts a `CoroutineScope` and returns `Unit`.